In the recovery dialog, the login text field is held in a variable named button_L, which suggests a button rather than an EditText. Readers of the setup code, and of the two listeners it is passed to, are misled about what the view is. The variable should carry a name that says it is the login input. Behaviour must stay exactly the same.

RecoveryDialog looks up R.id.etLoginInput as an EditText but stores it in button_L. That name sits right next to the real Button that comes from btnButtonOfDialog. Within a few lines the code sets the field's text from username. It then passes the field into RecoveryClickListener and RecoveryStatusListener, and in both calls the real button is among the arguments, directly beside the field in the second. So it is easy to misread which argument is which. The rename is local: the variable is declared and used only inside this method. Calling it loginInput matches the etLoginInput id and its job.

I am leaving the logic alone. That includes the redundant ternary on username and the null-username throw the comment warns about, as well as the unchecked getWindow(). The listener constructors keep the same argument order, so no signatures change. Similar naming cleanups are going into other dialogs (DialogHelper, CourseReportDialog, UsernameRecoveryDialog). In EventDialogs, setText2 becomes setText, so any callers of setText2 probably need a check. There is no new behaviour for a test to pin down. A successful compile, plus a check that the dialog still pre-fills the username and submits, is enough.